For non-MobileWZYS builds, the system database sits at the FileUtil path, but it is only opened while external storage is mounted. Without an SD card these builds never get a database handle, and database operations fail. The database should open whenever no usable handle exists.

Today openDB picks a path by app version. For MobileWZYS it opens externalDbPath under external storage. For every other version it opens dbPath from FileUtil, but that branch also requires isSDCard(), the same gate as the external path. If the device reports no mounted storage, mDB stays null or closed, and callers probably end up working with a missing handle. The gate makes sense only for the fixed external location. The FileUtil path probably does not depend on the SD card, though I still need to look at how FileUtil resolves it.

The fix is to drop isSDCard() from the else branch and keep the null-or-closed check. The MobileWZYS branch keeps its mount requirement. An already-open handle is still reused, not reopened. The Javadoc also has to change so it says the mount condition applies only to the fixed path. A test should show that a non-MobileWZYS build with storage unmounted gets an open mDB, and that an open handle is left as it is.